In the community feed, tapping "全文" on one long post seems to share its expanded or collapsed state with other long posts. Tapping another post's toggle can then collapse it instead of expanding it. Each long post should expand and collapse on its own toggle, with no effect on the others.

The symptom suggests the feed adapter keeps a single expanded flag, probably one boolean or one tracked position, instead of remembering the state per post. With one flag, expanding the first post flips it to expanded. Tapping the second post's "全文" then flips it back, so that row ends up showing "全文" instead of "收起". I want the expanded state tied to each item, ideally on the post's data object or in a set keyed by position or id. That way it also survives a row being rebuilt through getView. A state held only in a view would be lost on recycling. That matters for the same reason the live reservation check now re-reads a redrawn row.

I need to confirm where the toggle's click handler keeps its state and fix it there. The test posts two texts, each a short prefix followed by 180 "长" characters, so both are long enough to get the toggle. It then logs in as a reader and builds separate views for rows 0 and 1. It checks that the second row starts at "全文". After clicking the first row's toggle it expects "收起" on the first row, and after clicking the second row's toggle it expects "收起" on the second row too. The last assertion is the one a shared flag would fail.